Kotlin callers of the bus shift detail and shift info model classes still use Java-style getter calls such as getPassText(), getDrvTime() and getScheduleTypeEnum(). These should become idiomatic property access so the callers read naturally and keep compiling as the model classes change. What each view displays must stay exactly the same.

In BusShiftBaseView, setupPass and setupTime read the shift detail through explicit getters: getPassText() for the pass label, getDrvTime() for the departure time string, and getScheduleTypeEnum() to pick out the SHIFT_CUSTOM case. The model classes are probably being reworked so these values are exposed as Kotlin properties. So I'm switching these call sites to passText, drvTime and scheduleTypeEnum. getIsExtra() stays as it is, probably because the "is" prefix doesn't map to a plain property name the same way. BusPointShiftModel gets the same treatment, and its isForbid access flips the other way to getIsForbid(). That tells me the choice depends on how each member is declared, so I need to check each one against the model rather than converting everything blindly.

Behaviour should not change. The null-safe ?. chains stay. The pass text still falls back to "" when absent. time still feeds DateUtil, including the time + ":00" concatenation. A test should pin the pass text with a null detail, the formatted date/week/time for a normal shift, and the SHIFT_CUSTOM branch that builds its text from stopDrvTimeDesc.